The pretty-printer writes rely-guarantee boxes and diamonds as "[: vl | R, G, I ::- α] φ". For diamonds it also puts the run among the conditions. The parser does not accept this form, so printed formulas cannot be read back in. The output should follow the syntax the parser reads.

The helper `rg` builds the printed form of a rely-guarantee modality. Its conditions are rely, guarantee and invariant. When a run is passed, which is the diamond case, the run is appended to them. A " ::-" separator then comes before the program. The parser reads "[: vl | R, G, I, α] φ" and "\<: vl | R, G, I, α \> φ". That form has a plain comma before the program and no slot for a run. Any printed diamond or box therefore fails to parse again, and round-tripping through the printer breaks.

I keep the conditions fixed to rely, guar and inv, and print "," where " ::-" was. Block layout, the break and `modalbody` stay as they are. The `run` parameter becomes unused, and dropping it from every caller is a separate tidy-up. The doc comment has to say why the run is left out. A test should print a box and a diamond that carry a run, then check that parsing the text gives the same modality minus the run.